The dialog helpers that build DialogTasks asynchronously still expose project-local Rx wrapper types, RxObservable and RxMapFunction, in their public signatures. Callers that work with standard RxJava have to adapt to these wrappers. The push dialog's async builder, like its sibling dialogs, should return and map with plain RxJava types so all these helpers share a single reactive vocabulary.

Today showPushDialogAsync returns an RxObservable<DialogTask>. It builds that value by mapping RxTriggerManager.getInstance() through an anonymous RxMapFunction<RxTrigger, DialogTask>, which calls createPushDialogWithDefaults when the trigger fires. The announcement, reminder, new-stock and winning-lot dialogs are all moving to io.reactivex.Observable and io.reactivex.functions.Function. If this class stays on the wrappers, callers that combine these observables get mismatched types. I am switching the return type and the mapper to the RxJava types directly instead of adding an adapter layer, because the wrappers add nothing here. The apply signature, with RxTrigger in, DialogTask out and throws Exception, already matches Function, so the body does not change.

This only compiles if RxTriggerManager.getInstance() itself yields an RxJava Observable. I still need to check that it does, and that every caller of showPushDialogAsync accepts Observable. The doc comment says the activity is held strongly by the mapper until the trigger fires, and that behaviour stays the same. A test should confirm that subscribing and firing the trigger emits exactly one DialogTask built from the given arguments.